In `PickerViewUtil.getOptionsPickerBuilder`, the listener parameter is named `timeSelectListener` even though it is an `OnOptionsSelectListener` used for an options picker, not a time picker. The name misleads readers and callers about the method's purpose. It should describe an options-selection listener instead.

Right now `getOptionsPickerBuilder` takes an `OnOptionsSelectListener` but calls it `timeSelectListener`, and passes it straight into `new OptionsPickerBuilder(context, timeSelectListener)`. The behaviour is fine. The problem is only the name, which looks carried over from a time-picker helper. Anyone reading the signature or the IDE's parameter hints would think it expects a time callback. I'm renaming it to `optionsSelectListener` to match its type and the builder it feeds.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the method's signature stays binary-compatible. The only places to update inside the method are the declaration and its single use in the builder constructor. I should still check nearby javadoc for the old name. No new test is needed, since behaviour is unchanged. A compile will confirm nothing else inside the method refers to the old identifier.